The UI test that opens every view through Window > Show View, with a regatta loaded, only proves that each view comes up as its registered class and not as the workbench error part. It never checks that any view shows real content. The Diagnostics view in particular could open fine and still show nothing when the model has a problem. The test should also cover that case: when an event has lost its final race course, the Diagnostics view should list at least one problem. This guards the view's main purpose, not just its startup.

Right now eachViewOpens creates a new document from a fresh HeadRegatta's regatta in a temporary folder. It then loops over the registered views, opens each one on the active page, and records a fault for any that comes up as the error part. At the end it closes the document and asserts that there are no faults and that at least 10 views opened. A fresh HeadRegatta is probably a valid model, so the Diagnostics view has nothing to report, and the test could not tell a working view from an empty one.

To give the view something to report, I need a known defect in the model before the views open. Clearing the first event's final race course is a simple one, and the class comment will describe it. I will make the edit through the document's editing domain by executing a SetCommand for RegattaPackage.Literals.EVENT__FINAL_RACE_COURSE with a null value. I could assign the field directly on the object, but going through the command stack is how a user edit reaches the document. It probably also triggers whatever notification the Diagnostics view listens for. To reach the event, I have to keep the HeadRegatta in a local variable instead of building it inline in the createNew call.

After the loop, I look up the view with page.findView(DiagnosticsView.ID_VIEW), cast it to DiagnosticsView, and read getTable().getItemCount(). This has to happen before the document is closed, because closing probably clears the table. I should still check that getTable is publicly accessible. If the Diagnostics view failed to open, findView would return the error part or null, and the cast or the getTable call would throw. That is acceptable, even though the exception would stop the test before the faults list is checked.

The new assertion only requires the item count to be greater than zero. It does not require a specific count or message text, so other warnings in the HeadRegatta model will not make the test brittle. I put it last, after the existing checks for no faults and at least 10 views, so an open failure is still reported first.